The provider factories in the activity-connector DI module, including the one that exposes TypeFaceProviderImpl as TypeFaceProvider, are written against `unnamed.ProviderFactory` and `unnamed.Preconditions2`. These stand apart from Dagger's own internal types. The factories should instead be ordinary Dagger factories, typed and null-checked the way Dagger expects, so they plug into the Dagger runtime and the graph stays consistent.

Right now this factory implements `unnamed.ProviderFactory<TypeFaceProvider>`. Its `get()` calls `module.provideTypefaceProvider(implProvider.get())` and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns that same `ProviderFactory` type. The factory holds no instance of its own, so any reuse comes from how `implProvider` is scoped. The trouble is that these `unnamed` types don't line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, which the rest of the component code probably expects.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll also change the implemented interface and `create`'s return type to `Factory<TypeFaceProvider>`. The body and the error message stay the same. I'm swapping the types in place rather than keeping an adapter to the old interfaces, because an adapter would leave two parallel abstractions. The sibling factories in both the sdk and policy_sdk modules (activity, authentication listener, internal activity connector, auth method view factory) get the same edit. I still need to check that any caller that stores the result of `create` as `ProviderFactory` is updated too. A test should confirm that `create(...).get()` returns whatever `implProvider` returns, and that a null result from the module throws with the message above.